The touch listener keeps two delayed runnables for each gesture, and their field names describe the wrong thing. The one called "pending long press" fires at the tap timeout. The one called "pending tap" fires at the long-press timeout and is the one that actually starts the long press. Anyone reading the listener, or working with those public fields, is likely to mix them up and cancel or post the wrong one. Please rename them so each name says what that runnable does when it fires. The behaviour, timing and public surface should otherwise stay exactly as they are.

On ACTION_DOWN the listener records the active pointer. It lazily creates a LongPressRunnable with type 0 and stores it in pendingLongPress, then posts it after tapTimeout. It also creates a LongPressRunnable with type 1, stores it in pendingTap, and posts it after longPressTimeout. cancelPending removes both from the view, and the reset path near the end of the class removes pendingLongPress. The comment in ACTION_DOWN already admits the mismatch: it has to explain that pendingLongPress fires first and pendingTap fires later. The names are the reverse of the timing.

From the timing, the type-0 runnable fires once the touch has outlasted a tap. It probably tells the parent to stop intercepting touch events. The type-1 runnable fires at longPressTimeout and is what triggers the long press. So I want the names disallowIntercept and triggerLongPress. I keep this a pure rename. Another option would be to swap the existing names or to split LongPressRunnable into two classes. Swapping would still leave "tap" naming something that is not a tap. Splitting the class touches its dispatch on the integer type, and that is a behaviour-bearing change I don't need. The type arguments 0 and 1, the delays, the lazy creation and the order of removeCallbacks in each method all stay the same. I also rewrite the comment in ACTION_DOWN so it uses the new names.

Both fields are public. Renaming them breaks any other code that reads or writes them. I expect nothing outside this class uses them, but that still needs a look before I rely on it. Inside the class, the local copies in cancelPending and in the reset method shadow the fields. They have to be renamed together with the fields so that each removeCallbacks call still receives the same runnable it received before.

Since behaviour must not move, a test should check three things. After a down event, the type-0 runnable is posted with tapTimeout and the type-1 runnable with longPressTimeout. cancelPending removes both. The reset path removes the type-0 runnable just as it does now. A check that the class still compiles against every caller covers the rename itself.